When the integral wall ad view is shown, its callback records the time through the macro replacer's show-time setter. The replacer now names this macro a ready time. The timestamp should land under that name so impression and click tracking URLs fill it in.

In IntegralViewCallback, the view callback writes the view's width and height into the macro replacer of the ad's data. It also stamps System.currentTimeMillis() through setShowTime. Only then, on first impression, does it set impressed and report the "impression" tracking URLs. The macro replacer's setters seem to be taking on new names across the SDK. The feed and splash callbacks move the same stamp to setReadyTime, AdBehavior's touch setters change too, and the reward activity now uses setWidth, setHeight and setTs. This callback has to follow the same path or it won't fill the new macro.

The fix is a one-word swap to setReadyTime with the same value. Width, height and the impression guard stay as they are. Renaming instead of adding an alias keeps the callbacks matched to one setter name. I still need to check whether anything else calls setShowTime. A test should show the impression URL holding the stamped time under the ready-time macro.